The repair order list on the sport repair screen breaks when paging. Pull-to-refresh requests whatever page was last reached instead of the first page. Every response, including a "load more" page, wipes the list. Scrolling stops after one page because the end-of-list check uses only the latest response size. Refresh should restart from page 1. Loading more should append the next page. The footer should settle once a reply arrives.

Right now the refresh path calls loadRepairOrders(userId, page, 20) with the current page, so a pull after scrolling reloads a later page rather than the first. onLoaded then sets totalCount to bean.size() and clears orders whenever it is non-empty. A loadMore reply therefore replaces everything already shown. Since loadMore stops once the list holds totalCount orders, paging ends as soon as the list is as long as the last response. The null check also runs after isEmpty(), so it guards nothing.

I'll have refresh always request page 1. In onLoaded I'll use footer.isLoading() to tell the two replies apart, since refresh already refuses to start while the footer is loading. A loadMore reply increments page and appends. Any other reply resets page to 1 and clears the list. A full page of 20 may be followed by more, so totalCount becomes orders.size() + 1 to keep loadMore going; a shorter page sets it to orders.size() and stops it. Afterwards I reset the footer with setState(0) and hide(). I still need to check that loadMore itself requests page + 1, because page now only advances when a reply arrives. Tests should cover three things: refresh after paging shows only page 1, a load-more reply appends, and a short page ends paging.